When checking AIDF authenticity, a failure while generating the report is only logged on the server. The user gets no feedback and can't tell whether anything happened. Show a visible error message on the page saying the report could not be generated, so the user knows the request failed.

In ConsultarAutenticidadeAidfMB, two methods call report generation, passing JsfUtil.getResponse() and JsfUtil.getRequest(), and one of them also passes portalMB's masked CIW URL. Each catches Exception and only logs it with Level.SEVERE. The logger is obtained from ConsultarAutenticidadeMB's class name, not this bean's, which is odd but not what I'm fixing. Because the failure is swallowed, the view renders as if nothing went wrong. The fix is to queue a FacesMessage with SEVERITY_ERROR in both catch blocks. I'll use a null client id so it shows as a global message.

I'll put the message in one small private helper so the two catch blocks stay identical. The text is Portuguese, with accents written as Unicode escapes to avoid source-encoding problems. I'm calling FacesContext.getCurrentInstance() directly, though JsfUtil may already have a message helper worth checking. The page also probably needs an h:messages or p:messages component that renders global messages. That still needs a look, and it may not show if the response was already partly committed by the report writer. A test should force the report call to throw and check that exactly one error-severity message is added.